The prompt post create screen no longer builds against the shared UI and prompt state code. The background composable it uses has been renamed and now takes its theme under a different parameter. PromptUiState now keys content by kind, and its non-Ideal case is None rather than Loading. The theme resource exposes a title instead of text. The screen should compile and behave as it did before.

Today the screen draws its backdrop with PromptBackground(promptThemeResource = …). The AnimatedContent keys on it.contentKey and switches over Ideal and Loading. IdealContent reads promptThemeResource?.text for the title. Those names have moved. The gradient background is now PromptGradientBackground, and its argument is named theme. The state exposes kind for content keying, and its empty branch is None. The theme resource's display string is title. So I only need to follow these renames: update the import and the call site, change the contentKey lambda, rename the when branch, and read title. I keep the empty-string fallback, so a missing resource still gives an empty title instead of hiding the Text.

The comment about the background says it reads the theme from the base state type, so it renders in the non-Ideal case too. That still holds as long as the renamed parameter comes from the same base property. I should check that None is the only other subtype, so the when stays exhaustive. It is also worth checking that kind is stable per variant, so the fade only runs when the variant changes and not on every text edit. A screenshot or compose test should cover two things: the title shows the resource's title in the Ideal state, and the None state shows the background only.